GfxUtil carries duplicate entry points that only forward to another method: randomRange, fillBackground and setSmooth. Callers use both names for the same thing, as in TiltGameCanvas, where one line calls randomIntBetween and the lines just above it call randomRange. The utility should keep one name per operation, and every caller should use that name, so there is one obvious way to do each thing.

In GfxUtil, randomRange(a, b) just returns randomIntBetween(a, b), fillBackground just calls fillScreen, and setSmooth just calls setRendering. In TiltGameCanvas, the ball size, the ball colour channels and the goal position go through randomRange, but jitter already uses randomIntBetween. Because each wrapper forwards its arguments unchanged and returns the same result, switching each caller to the underlying method changes nothing: the ranges stay inclusive, so the comments about 96 to 208 and 22 to 74 remain true. The other option is to keep the aliases, perhaps marked deprecated, but nothing outside the app seems to depend on them, so deleting them is cleaner.

Once the wrappers are gone, every caller has to move over: DotList for randomRange, MainMenu for setSmooth, and TextViewer for both fillBackground and setSmooth. I still need to search the whole project for any other uses so the build doesn't break. A compile check covers most of this, and a simple test can confirm that randomIntBetween returns values inside its inclusive bounds, including when both bounds are equal.